Setting a track as the ringtone, notification sound or alarm should use the locally cached copy of a remote track when one exists, the same copy playback uses, and download only when there is none. The two places should decide identically which copy counts as cached.

Today PlaybackController decides for remote items whether to play a cached copy. It gets the shared cache "audio_cache.dat" from AudioCacheService, asks isCached and getPath, and plays the path only if the file still exists on disk. Otherwise it streams item.uri. The new ringtone service needs exactly this decision so it can read the track from the cached file and fall back to opening the URL. Copying the three-step check into the service would let the two drift apart, for example if one forgot the exists() guard for a file that is registered but deleted.

So I move the check into a static AudioCacheMap.cachedFile(uri) that returns the path or null. Playback then just calls setDataSource(cached != null ? cached : item.uri), and the java.io.File import here goes away. Asset items keep the file-descriptor branch. Tests should cover a missing cache, a key that isn't cached, and a cached entry whose file is gone, each returning null.